The Javadoc and inline comments in DeviceInfo point to methods by single letters ("C", "o", "p") that match no method a reader can find. Maintainers cannot tell which method each comment means. The comments should name the real methods (isSimFlagEnabled, getSimCountryCode, getMcc) so the documented fallback rules can be followed and checked.

Several comments in DeviceInfo refer to other methods by bare letters. In isLowPerfDevice, the comment says the answer "comes from C" once sysutil.ever_recv_low_perf_server_config is set, but the code right below calls isSimFlagEnabled(). The country-lookup Javadoc says it tries "the SIM country from o first". The mcc getter says "Same rule as o". The getMnc Javadoc says "Same rule as p". These letters match no method names in the file, so a reader has to guess. The comments chain into each other, mnc to mcc to SIM country, so one unclear letter breaks the whole chain.

I will swap each letter for the method it means. C becomes isSimFlagEnabled, which the code beside it confirms. o becomes getSimCountryCode. p becomes getMcc, since getMnc is documented as applying the mcc rule to the mnc. I still need to check that getSimCountryCode is the exact name of the SIM-country method in this class. I am not using {@link} tags, to keep these plain-text edits. Nothing about behavior changes, so there is nothing for a test to pin down.